When the OAID lookup throws during startup, startup continues at once, but the pending 500 ms timeout can still fire later and start things a second time, so the splash page may show twice. The tracked "Oaid get result" event also logs the wrong value instead of the OAID that was fetched. Startup should run exactly once, and the event should carry the real result.

In `NormalInit`, a timeout task (`oaidTimeoutTask`) is posted on `mainHandler` before `OaidHelper.fetch` is called. If `fetch` throws, the catch block calls `runLockCheck()` right away. The timeout task stays queued, and `oaidReady` is never set. So when the timeout fires, it probably runs the lock check again, and the splash page appears twice. Separately, `onOaidResult` tracks `$oaid`, which is the value passed in. It should track `result`, which is what was actually fetched.

I'll cancel the timeout task in the catch block before continuing. I could instead set `oaidReady` or `timeoutFired` so the task does nothing when it fires. But setting those would claim an OAID arrived or a timeout happened when neither did. Removing the task says plainly that it is no longer needed, and `ChannelInit` gets the same fix. The tests should make the lookup throw, idle the main looper past the timeout, and check that the splash page is recorded exactly once. They should also check that the event text is `Oaid get result:A1`.